The TlPos POS module hardcodes 0 and 1 as errno values in every result it builds: print failures, empty print content, the USDK existence check, timeouts and failed transactions. Nothing ties those numbers to the shared success and error codes that other parts of the module use, so the meaning is implicit and easy to get wrong. The code also carries leftovers that hurt readability: underscore-prefixed and all-caps local names and an unused local. I want this cleaned up without any change to what callers receive.

Today every failure path in this class builds its JSON through Util.apiJsonResult with a literal 1, and the one success path in the USDK existence check uses a literal 0. The multi-copy print loops in printByUSDK and printByCenterm also compare each copy's errno against a bare 0 to decide whether to stop. The transaction result handler already compares against a named constant, RET_REJCODE, for the "00" reject code, so the errno values are the odd ones out. I plan to use RET_ERROR_CODE and RET_SUCCESS_CODE everywhere errno is produced or tested. I expect them to be available to this class already, probably from BasePos, and I still need to confirm that and check that they are exactly 1 and 0. Otherwise callers would see different errno values.

The errno reads in the print loops are stored in an Integer, so the comparison against RET_SUCCESS_CODE has to stay a numeric comparison. If the constant is a primitive int, unboxing keeps it that way. If it were declared as Integer, the != would compare references and could break the loop in the wrong place. I need to look at the declaration before I rely on it. Not every 0 is an errno. The resultCode != 0 check in the transaction handler is the activity result code, a different domain, so I leave it as a literal. The requestCode == Integer.valueOf(...) comparison is not part of this cleanup, so I leave it alone too.

The renames are local only. The _content list returned by transMultiPrintContent becomes contentList, in the caller and in both print helpers. The REJCODE local becomes rejcode, which also stops it reading like a constant next to RET_REJCODE. In printByCenterm, version is assigned 1 and never read, so it goes. The version local in printByUSDK is a final that may be used further down, so I leave it. The tmp JSONObject that exists only to be logged once can be built inline in the logger.info call. Both forms evaluate requestData.getMap() the same way, so the log output does not change.

Behaviour must stay the same. The empty-content guard still rejects a list whose size is <= 0 before any activity starts. currentRequestCode is still set to REQUEST_CODE_PRINT_MULTI before printByCenterm runs. Both loops still stop at the first copy with a nonzero errno. An exception in the Centerm loop still returns a failure at once. The null-resultJson fallback still reports "打印内容不能为空". The timeout message keeps its form, request code followed by "等待超时".

No other file should need to change if the constants already exist with those values. If they do not, defining them would spread the change beyond this class, and I would rather learn that before editing.

A test should pin the errno values and messages of the visible paths. An empty content list should give errno 1 with "打印内容不能为空". Content with no JSONArray element should give the same result on both the USDK and Centerm branches. The USDK existence check should give errno 0 with "exist usdk" or errno 1 with "not exist usdk". A wait timeout should give errno 1 with the request code plus "等待超时". In a multi-copy print where the second copy reports a nonzero errno, the loop should stop there and return that copy's result. A transaction response with resultCode 0 but a REJCODE other than "00" should give errno 1 carrying REJCODE_CN.